The home screen is always a fixed 4-column by 5-row grid. The customization picker's "App grid" section cannot change it. Users want to pick a grid size such as 5 x 5 in the picker, apply it, and see the home screen use that grid.

Today Workspace holds COLUMNS and ROWS as final constants, 4 and 5, and the constructor passes COLUMNS to setColumnCount. Nothing reads a stored choice, so the picker has nothing it can change. The preview provider's query returns null and its update returns 0. The picker probably cannot list grids or apply one. I will make COLUMNS and ROWS mutable statics. A static loadGrid reads the "grid_name" preference through LauncherPrefs in "columns_by_rows" form, defaulting to "4_by_5", and the constructor calls it first. Keeping them static lets the provider report the grid in use and reload it right after writing the preference, without a live Workspace instance.

On the provider side, query answers "list_options" with the offered grids. The one matching COLUMNS_by_ROWS is marked default. Update on "default_grid" writes the preference and calls loadGrid, but only for names the provider lists, because parseInt would throw on a malformed value. A test should tap 5 x 5 and apply it, check the stored "grid_name" is "5_by_5", then start the launcher and expect five columns. Tests must reset the statics afterward.